Several steps in the order and reverse-order flows do their work but are probably still treated as failed afterwards. These are pushing an order's status to EC, adding member points, syncing EC refund status and pushing a refund to EC. The payment-centre refund step ignores the centre's answer, so a refund the payment centre refuses can still be saved. The trt service also needs to reach the order server on paths it does not have yet: /order/store-order-list, /order/order-by-order-id-out, /order/update-order-ext-info and /order/trade-status. Orders should go through to trade success, refused refunds should not be stored, and the integration test should prove both.

Today PushEcOrderStatusAction, MemberAddPointAction, SyncEcRefundStatusAction and PushEcRefundOrderAction each send their MQ message in exec and then return without touching the TradeContext's success flag. PaymentRefundAction looks up PaymentCenterService and calls refundPayBackRequest, but it throws away the boolean the call returns. The flow probably reads execSuccess after each action to decide whether to move on. If so, these steps never count as done, and a refused refund is indistinguishable from a good one. I still need to confirm exactly how the engine reacts to a false flag.

I could change the engine to default to success. That would quietly flip every other action that relies on the default, so I'd rather make each action state its own outcome. Three of the message actions set the flag to true once their send has run. PaymentRefundAction passes on whatever refundPayBackRequest returns, so the payment centre's answer decides whether the reverse order goes ahead. PushEcRefundOrderAction returns early for scan-and-go and POS sources. For that one I set the flag before that check, so skipping the push is still a successful step and does not block the refund.

The controller needs the trt routes. The store order list delegates to OrderOldDomain.queryOrderDetailList and goes through the existing page helper. The lookup by orderIdOut calls orderService. The update-order-ext-info form takes orderNo and an extInfo JSON string as request parameters, parses the string and reuses the existing body-based update. The trade-status route also belongs to this group.

The test's stub HTTP server has to act as the payment centre. On the refund path it URL-decodes the form body and records it in a CopyOnWriteArrayList, because the handler thread and the test thread both touch the list. It answers with a result object and an MD5 sign of that result's JSON. The state is "03" when the form contains "NO-" and "02" otherwise. I still need to check that this is how the client verifies the sign and reads success. The refund URL goes in through the pay.rufund.url property. The key is spelled as the client reads it, odd as that spelling is.

To check that messages really went out, the test needs a small pull consumer against the in-process broker. It uses a fresh instance name each time and pulls from offset 0, up to 100 messages per queue. The broker is shared across tests, so assertions must look for something unique to the case, like the order number or refund number, not count messages. The ext-info JSON has braces, which the rest template would treat as a URI variable. So call has to accept uriVariables, and the test passes the JSON through a {extInfo} placeholder.

The tests should pin down several cases. An EC order pushes its status to T_NROS_PUSH_EC_ORDER_STATUS. After trigger events 6 and 8 the order reaches trade status 0 and an addPoint message appears on nros_order. A refund synced from EC reaches 90. The payment centre saw the refund's requestId with txIdOrg PAY-1, and the status went to T_NROS_SYNC_EC_REFUND_STATUS. A refund numbered NO- fails, and the order's reverse list stays empty. A channel 8 refund of a pickup order lands on T_NROS_PUSH_EC_REFUND_ORDER. The trt paths find the order by orderIdOut and count it in a store list keyed by a random store id. They also update ext info, and the assertion that num becomes 1 probably means the update is counted. Finally, shipment-list finds the order by shipment number.